When the theme's general settings lack disable_login_signup_module, the home menu setup crashes partway. The surrounding catch then skips the rest of the menu setup, not only this flag. The new side menu is also always told the store is unauthorized, whatever store_authorization says. Contact and share icons crash the same way when their names are null. A missing login flag should leave login enabled, and the side menu should reflect real authorization. Null icon names should just mean no icon.

In HomeFragment's menu setup, disableLogin comes from a safe-call chain through theme, app_settings, general_settings and disable_login_signup_module, and then a forced non-null. A null anywhere in that chain throws. The existing comment says the outer catch then skips all remaining menu setup. The code already computes isStoreAuthorized, using store_authorization only when login is not disabled. Even so, newSliderMenu gets a hard-coded setStoreAuthorized(false), so that value never reaches the new side menu. Further down, the email, phone and share icon URLs are built after business_email_icon, business_phone_icon and share_app_icon are forced non-null and checked with isNotEmpty. A null name there throws too.

My fix is to compare the chain against true, so a missing value counts as "login not disabled". The other option the code suggests, defaulting disableLogin to true, would quietly turn off login for any app with sparse settings. I'd rather null mean the feature stays on. I'll pass isStoreAuthorized into setStoreAuthorized so the side menu follows the same rule as the rest of the screen. For the icons, isNullOrEmpty covers null and empty together and keeps the empty-string fallback. The comment by disableLogin needs updating to match.

The same forced non-null on this flag appears in CartFragment's getCheckoutFlags and in ConsentFragment's login-first check, so both should default to login enabled too. account_settings in the cart still throws and is a separate matter. Tests should cover three cases. With general_settings missing, menu setup should run to the end and the side menu should get the store_authorization-derived value. With disable_login_signup_module set to 1, the side menu should be told unauthorized. Null icon names should produce empty icon strings.